The trace playback screen lets you step to the next recorded footprint with the "下一条" button, but nothing checks what happens to the playback position when you do. If the seek bar kept the previous trace's progress, the next footprint would start partway through or past its end, and the user would miss its opening points. I want a test that records two short traces, plays the first, switches to the next, and confirms playback restarts from the start of the new trace.

TracePlayActivity takes an array of trace ids and an index through its intent, and exposes a SeekBar (trace_seekbar) that advances as points are replayed. The existing tests cover the distance label after playback, but not switching between traces. The risk I care about is the seek bar's progress leaking from one trace into the next. The production code is not touched here, so this is coverage that pins down the current behaviour, and it needs to fail if a later edit breaks it.

To build the scenario I start two traces with TraceDBKit.startTrace and add six TraceLoc points: the first four go to the first trace and the last two to the second. Each point steps latitude slightly and advances the shared time counter by a minute. That counter and the app context are probably fields already set up in this test class. I launch the activity directly with "idx" 0 and the "traces" array, not through the list screen, so the test stays narrow. Using unequal lengths matters: if progress carried over, the second trace (two points) could not sensibly show the same value.

After idling the main looper for three seconds I expect progress 3, the last index of the four-point first trace, so playback has clearly run. Then I tap "下一条" with MainKit.tap, idle one more second, and expect progress 1, meaning the new trace began from its first point and moved one step. Both assertions rely on the playback stepping about once per second, so the idle durations must stay tied to that pace.